The team-members editing screen cannot be read or maintained in its current form. Its composer, list state, padding, resource, scaffold and lazy-list calls go through short, unclear names such as l0.j_2, x.q0_2, h2_2.z and j0.z1_2.a. Neighbouring screens in app.team.ui are being moved onto the ordinary Jetpack Compose API names at the same time. I want this screen moved the same way, with header, body and restart behaviour unchanged. Every callback must still reach the field it belongs to on EditTeamMembersScreenCallbacks, so the screen builds against the current runtime and can be edited safely.

In EditTeamMembersScreen, MemberRow and MemberList, many framework touchpoints go through an unclear alias. The restart composer is typed as l0.j_2, and the trace marker is an l0.g0_2.b constant. List state is x.q0_2, built by ev.g1_2.b. Groups close through R(false), remembered slots use b0() and G0(), and a restart scope is obtained with U() and filled by assigning scope.d. The derived "at top" state comes from r0.b_2.q and reads listState.g(). Nobody can check this against Compose documentation. The sibling files SearchEmptyStateKt, SelectionIndicatorKt and AnimatedContentLambda are already moving to Composer, ComposerKt.isTraceInProgress, startRestartGroup, getSkipping and skipToGroupEnd. This file has to follow, or it no longer fits the types they expose.

Most of the work maps one name to one name. Composer replaces the composer alias. ScopeUpdateScope comes from endRestartGroup, and its updateScope method replaces the field assignment. endReplaceableGroup closes groups, and rememberedValue and updateRememberedValue handle remembered values. SnapshotStateKt.derivedStateOf produces a State that reads getFirstVisibleItemIndex(). Dimensions come from dimensionResource and strings from stringResource, each with a trailing changed argument of 0. The onBottomReached call becomes OnBottomReached. Padding overloads whose JVM names contain a hyphen and a $default suffix cannot be named from Java, so I call them through JvmNames.call. The same helper reaches Scaffold-TvnljyQ and, through callOn, Arrangement.spacedBy-0680j_4.

The Scaffold and LazyColumn calls need the most care, because their signatures differ from the aliased ones. Scaffold takes one more parameter, so I pass an extra null before the content lambda. The always-set bits become 0x30000030 instead of 0x6000030, and the defaults mask becomes 508 instead of 252. The existing comment says bits 0x380 move down to 0xe, and changed >> 6 & 0xe still does that. LazyColumn likewise gains a null and its mask moves from 236 to 492. rememberLazyListState now takes two leading ints and a changed value before its mask of 3. Content lambdas are built with ComposableLambdaKt.composableLambda using the same keys, 308797661, 1154736339 and 60710513, with tracking turned on. MemberRow casts the ComposableLambda to Function3 for SelectableMemberCard.

The header elevation currently calls oh.a_2.a, which opens its own group per branch. I keep that shape with a small private elevationOf helper. It starts a replaceable group with the key, reads the dimension and ends the group, so -515615759 and -515615691 keep their own slots. The MemberRowScope and MemberListScope lambdas are referenced but have no visible definitions here. I define them as nested classes that rerun the composable with changed | 1 and the same defaults. Bit 0 is what actually gets set, although the older comment on EditTeamMembersScreen's retry block says bit 1.

Callbacks need an explicit check rather than a rename. The header's navigation action now comes from backButtonClicked. The three functions handed to MemberList come from onMemberItemClick, changeAdminButtonClicked and removeDialogDisplayed, in that position order. The local variable names onQueryChanged, backButtonClicked and onMemberItemClick no longer describe what they hold. I still need to confirm against the callbacks class and MemberItemContent that each position gets the function its consumer expects. The remembered derived state still captures only the first listState, as the existing comment warns, and that is unchanged.

A test should compose the screen with a members list and confirm the following:
- The top bar title comes from edit_team_members_screen_header_title.
- The elevation is flat at the first item and raised after scrolling.
- Reaching within five items of the bottom calls fetchMore.
- Tapping the back arrow, a member and a row action reach the intended callback fields.
- A recomposition triggered through each restart scope reproduces the same tree.